On IRProject, the second parameter of updateFunction is named `outputs`, but it takes IRMatrix values that a function reads from. The output side is already covered by the matrix definitions argument. Clients implementing or calling the remote interface get misled by this name and by the missing documentation.

Right now updateFunction takes a function handler, an IRMatrix array named `outputs`, an OutputMatrixDefinition array and an Object array of parameters. What gets produced is described by the OutputMatrixDefinition array, so the IRMatrix array has to be the existing matrices the function reads. Calling it `outputs` invites someone writing a LocalProject-style implementation or a client call to pass the wrong matrices. The new client tests that drive a project through IRProject will probably exercise this path, so the name should say what it is before anyone leans on it.

I'll rename the parameter to `inputs` and add a short Javadoc saying the call gives the function new input matrices, output definitions and parameters. Parameter names aren't part of a Java method's signature, so implementations and callers still compile unchanged. Implementing classes that still use the old name should be checked and brought in line. There is nothing to test beyond the existing behaviour.